The comments in MainActivity talk about a "start guide", but the dialog the activity actually shows and manages is a rate prompt held in `rateDialog`. These comments mislead anyone reading the code. They should describe the rate prompt, so the documentation matches what the home screen really does.

The class comment says the home screen shows a start guide along with an interstitial ad. The comment in onKeyDown says Back only dismisses "the guide". The comment in onDestroy talks about "the guide's window". Yet the code in both methods works only on `rateDialog`. In onKeyDown, an ACTION_DOWN of KEYCODE_BACK while `rateDialog` is non-null and showing dismisses it and returns true. In onDestroy it is dismissed before super.onDestroy(). The comments probably outlived an earlier guide dialog. Another reader could waste time looking for a guide that this class no longer shows.

I'll reword those three comments to say "rate prompt" and change no behaviour. The Back-key handling, the null checks and the dismiss order stay exactly as they are. Renaming `rateDialog` is not needed, since the name is already accurate. Other mentions of a guide elsewhere in the file could still use a look. Because only comments change, there is no new behaviour to test. A check that Back dismisses a showing rate prompt and consumes the key is still worth having.